Our naming layer can only map context names to fixed targets. We want a configurable provider that rewrites a whole family of names by pattern, so that env.X means the sub-context java:comp/env/X without listing every X. If that sub-context does not exist, lookup should quietly move on to the next provider. A broken setup, such as an initial context factory class that cannot be found, must still fail loudly with NoInitialContextException rather than being skipped.

NamingContextFactory.getContext walks an ordered list of providers, which tests set up with prependNamingContextProviders and resetNamingContextProviders. MapContextProvider is configured by a string of numbered keys, mappings.N and properties.N, and binds each name to a fixed target. I want a sibling provider configured the same way, with support.N giving a wildcard pattern such as env.* and substitute.N giving a template such as java:comp/env/!, where the ! takes the text the * matched. Keeping the numbered-key format means it can be chained next to the existing providers without learning a new syntax. Writing one more MapContextProvider entry per name would also work, but the list of entries grows with every new sub-context.

The hard part is deciding which failures fall through. A substituted name whose sub-context is missing probably shows up as NameNotFoundException, and that should pass control to the next provider. The env.missing test therefore expects the returned context to still resolve java:comp/env/greeting to "hello" through a later provider. NoInitialContextException, however, is also a NamingException, so I need to check that getContext or the provider does not swallow it along with the not-found case. The test therefore prepends a MapContextProvider whose java.naming.factory.initial names a class that does not exist, and expects getContext("elsewhere") to raise NoInitialContextException. While I am in the test file I also drop the unused Properties import.